The notification permission module registers its shared permission service under a type that the condition provider and condition factory no longer ask for. Resolution fails, so no notification permission condition can be built. The binding must match what consumers request, keeping one shared instance.

NotificationPermissionModule binds NotificationServiceProvider as a SINGLETON keyed on NotificationPermissionService, with no qualifier. The consumers have moved on. NotificationConditionProvider now resolves AppFeatureHost, and NotificationPermissionConditionFactory casts its argument to AppFeatureHost before building NotificationPermissionCondition. A lookup keyed on AppFeatureHost therefore probably misses this binding and fails. I could keep the old key and add a second binding, but two registrations risk two separate instances, which breaks the comment's promise that every condition shares one service. So I only switch the key, and the import, to AppFeatureHost.

The SINGLETON kind, the unit qualifier and the provider all stay the same. The provider itself now resolves PanelDao rather than PermissionManager, so I still need to confirm PanelDao is bound somewhere. A test should resolve AppFeatureHost twice and get the same instance, then build a condition through the provider without a ClassCastException.